The renderer keeps its canvases and open canvases in collections of an unclearly named type, `com.aspose.ms.System.a.t`. This makes the canvas nesting hard to read and maintain. Those fields should use the project's proper Stack collection type, and the canvas push/pop behaviour must stay exactly the same.

The outer class `a` holds a `canvases` field, and the nested class `b` holds `openCanvases` and `canvases`. All three are of type `t` from `com.aspose.ms.System.a`. Its name says nothing about how it is used. The fields clearly track nested canvases, so they behave like a stack, and `com.aspose.ms.System.Collections.Stack` says that directly. I am switching the field types and initializers to `Stack` and replacing the import. `Queue` is already used by its fully qualified name in `b`, so using the Collections types fits the file.

The risk is in the call sites. Whatever methods `t` exposes (push, pop, peek, count, and so on) must map to `Stack` with the same semantics. Any casts on popped values need checking too, because `Stack` probably returns `Object`. Other files that referenced `t` may also need the same change. A test should render content with nested canvases and confirm the order of pushes and pops and the final output are unchanged. It should include popping back to an empty stack.